The tax rate repository no longer builds against the reworked shared code it depends on. Contact and address helpers, the reverse-charge delegate, the date utilities and the tax-rate list helpers have all changed shape, so the repository's calls into them are stale. I want the repository brought back in line with those APIs so the app compiles again. Which tax rates are offered must stay the same for UK/Northern Ireland, German, reverse-charge, Spanish fallback and Canadian regional cases. The reverse-charge check should also take into account whether the contact is an importer.

Right now the repository calls several helpers in their old forms. It prefixes regions with addCountryCodePrefix(region, country). It filters rates with filterValidTaxes(list, isoFormatWithSeconds(date)) and maps Canadian regional percentages with mapPercentageByDate(results, isoFormatWithSeconds(noDate)). It calls isNorthernIreland() and isVatRegistered() on the contact as functions, and it reads addressPair.countryIdFor(...). Those signatures have moved. The entity mapper next to this file is being reworked in the same way: its tax-rate fields are renamed, mapTaxRate becomes toRealmTaxRate, and taxRateName becomes an extension. So this file has to follow the new vocabulary or it stops compiling.

Most of the work is mechanical. The list and string helpers become receiver-style extensions: taxRates.sortBySortIndex().filterValidTaxes(...), it.addCountryCodePrefix(businessCountry.name), taxCountry.addCountryCodePrefix(Code.CA.name), and taxes.where().findAll().mapPercentageByDate(...). On the contact, isNorthernIreland and isVatRegistered are now properties, but business.isNorthernIreland() is still a function call, so I leave that one alone. AddressPair now exposes countryId instead of countryIdFor. I'll use the new names without touching the surrounding logic. The ordering in the post-Brexit when block matters, with Germany first, then a VAT-registered contact, then goods outside NI, and it stays exactly as it is.

For dates I switch from isoFormatWithSeconds to DateFormatter.toDate for both the document date and the Canadian noDate. The filtering helpers now probably take that date form rather than an ISO string. I still need to confirm that DateFormatter.toDate keeps whatever precision the comment about seconds precision relies on, and that the filter's validity boundaries behave the same. Otherwise a rate that starts or ends on the document day could flip in or out.

ReverseChargeDelegate has renamed parameters: businessCountryId, isBusinessNi, contactCountryId, isContactNi, isBusinessVatReg, isContactVatReg. isReverseChargeRequired now takes transactionType and ledgerAccount in place of itemType and documentReference. The one non-rename is that exempt has gone and isImporter has taken its place. Dropping exempt loses nothing here. This code only runs in the else branch of isZeroRated, which is reached only when isExempt is not true, so the old value was always false at this point. For isImporter I pass contact?.importer ?: false, so a missing contact counts as not an importer. That is new input to the delegate and could change outcomes for importer contacts, which is what's intended. I should check the delegate's rule for it.

I also want to check every other caller of these helpers. This file isn't the only one using the old forms: the mapper's imports of parseApiDate and extractSecondPathSegment disappear too. The Country companion and the SaveTaxRegionsTransaction wrapper are changing alongside this work and should line up with the renamed mapper entry point. The Log.w calls and the early return in the Brexit path don't change.

Tests should fix the rate lists for a German business, for a VAT-registered UK contact against an NI one, and for goods versus services. The filtered set should be checked for a document dated exactly on a percentage's fromDate and toDate. For Canada, the prefixed region lookup should still find the regional taxes, and the zero/exempt/no-tax defaults should remain when mapping returns null. For reverse charge, an importer contact and a non-importer contact should be checked separately, plus the null-contact path.